The request body for changing how a balance account withdraws money has no usable fields. It holds a string autoWithdraw and four untyped Object fields, three of which have placeholder names (settleType, arg2, arg3). The constructor never sets autoWithdraw, so callers can't build a complete request in one step, and the JSON they send has no clear shape. The body should carry the withdrawal mode (1 automatic, 2 manual) as a number, the settlement cycle's start and end for automatic withdrawal, and the capital password when one is needed. All of it should be typed and clearly named, so the server gets what it expects.

Today BalanceTypeUpdateRequest has a String autoWithdraw and Object fields named settleType, arg2, arg3 and password. The four-argument constructor fills settleType, arg2, arg3 and password but never autoWithdraw, so anyone building the request that way sends no mode at all. Gson serializes whatever sits in the Object fields. The JSON keys "arg2" and "arg3" are probably not what the server reads. The mode also goes out as a string, but it is a number (1 or 2). In the same change, BalanceAccountPermissionInfo now carries autoWithdraw as an int and already has settleCycleStart and settleCycleEnd as strings, so the request should mirror those names and types.

I'll retype autoWithdraw as Integer and replace the placeholders with String settleCycleStart and settleCycleEnd. Password becomes a String, and settleType is dropped. The constructor will take the mode first, then the cycle start, cycle end and password. I'm using the boxed Integer rather than int on purpose: Gson skips null fields by default, so a request that leaves the mode unset simply omits it instead of sending 0. Cycle start and end stay strings because the permission info holds them as strings, and I don't want to guess a time format here. A manual-mode change will probably leave them null, and a change that needs no password can leave the password null.

Every caller of the old constructor, and of getSettleType, getArg2, getArg3 and setArg2/setArg3, has to be updated. I still need to check which screens build this request and whether anything relied on a settleType key. A test should serialize a request built with (1, start, end, password) and check that autoWithdraw comes out as the number 1 and that the keys are settleCycleStart, settleCycleEnd and password. It should also check that null fields are left out.